The filter pack manager does not build against the Guava API the rest of the app uses. Its future and executor calls go through single-letter names (a futures helper `a`, an executor method `b`, an executor type `o`) that are unclear and do not match the named Guava methods used elsewhere. Callbacks and transforms also need an explicit executor in the current API. Separately, nothing loads filter packs when a user logs in. A fresh login should fetch the server's packs, or resume downloads that are still missing, without waiting for some later trigger.

Today the manager's constructor builds a single background thread with `Executors.newSingleThreadScheduledExecutor()` and wraps it through `MoreExecutors.a`, storing it as type `o`. `loadFilterPacks` asks `JCApp.getThriftClient().getFilterPacks()` for a future and attaches a `RequestCallback` through `Futures.a` when its guarding condition holds. Otherwise it calls `downloadMissingPacks`. `startPreviewDownload` and `downloadPack` each wrap the pack in an already-completed future. They then chain `PreviewDownloadFunction` or `FilterDownloadFunction`, and those forward into `submitPreviewDownload` or `submitPackDownload`, which call `executor.b` with a callable. None of those one-letter names says what it does. Other code already calls `Futures.addCallback` by name, for example the level reward registry, so this class is probably the one that stops the build.

I will map each name by how it is used. The decorator is `MoreExecutors.listeningDecorator`. The stored type becomes `ListeningScheduledExecutorService`, which matches wrapping a scheduled executor. `executor.b` is `submit`, since it takes a callable and returns a `ListenableFuture<FilterPack>`. The one-argument `Futures.a(filterPack)` is `immediateFuture`. The two-argument form that takes a future and a function is a chain. Because the download functions hand back a `ListenableFuture` from `submit…Download`, the right call is `transformAsync` rather than `transform`.

Both `addCallback` and `transformAsync` take an executor argument in the current API. I will pass `MoreExecutors.directExecutor()` rather than the manager's own executor. The transform functions only queue a callable on `executor`, so running them inline is cheap. Sending them through the single thread could also queue the forwarding step behind downloads that are already running. The older two-argument callback form probably ran inline too, so direct execution most likely keeps callback threading as it is. Whatever `onSuccess` does in `RequestCallback` still runs on whichever thread completes the thrift future, and that is worth keeping in mind if it touches UI state. The futures built inside `startPreviewDownload` and `downloadPack` stay unused locals, as they are now.

For the login hook I want one small public entry point that just calls `loadFilterPacks(context)`. That method already branches between fetching the list and resuming `downloadMissingPacks`, which is exactly the behaviour a newly logged-in user needs. Duplicating the branch would let the two drift apart. One edge case needs a look: if login fires more than once, or while a fetch is in flight, the guard in `loadFilterPacks` decides whether a second request or duplicate downloads start. I have not confirmed what that guard checks. Whoever calls the hook on login also still needs to be wired up.

The same callback migration is needed across the app. Each `Futures.addCallback` site in the session manager, the level reward registry, the feed ad cache and the launcher needs `MoreExecutors.directExecutor()` and its import. A few renamed accessors, such as `ServerConfig.ENVIRONMENT`, `JCApp.isAmazon()` and `getThriftClient()`, have to line up in those files as well.

A test should check three things. First, calling the login hook on a fresh manager requests `getFilterPacks` once and delivers the response to the callback. Second, when packs are already loaded, the hook goes to `downloadMissingPacks` and does not refetch. Third, `submitPreviewDownload` and `submitPackDownload` return futures that complete with the pack from the background executor, and a chained download completes through `transformAsync` without blocking the calling thread.